The top-menu tab listener in MainActivity's tab bar is written against an interface whose callbacks are named a, b and c, and it reads the tab index from a field called b. Nobody can tell from the code which callback is selection, reselection or unselection, and it doesn't read like the standard Material TabLayout API the rest of the app uses. I want this listener to plug into TabLayout through its normal, readable listener contract, keeping behaviour exactly the same. That covers fragment switching, fonts, source title, indicator colour and the topTabActive handling.

TabSelectedListener takes the MainActivity and a Menu and implements three callbacks with unclear names. Callback a reapplies the tab fonts and sets selectedMenuSource from the title of the top_menu entry at the tab's index. It shows a HomeFragment and calls activity.onTabSelected only while topTabActive is false, then sets the indicator colour. Callback b only reapplies fonts. Callback c always swaps the fragment. A top_menu entry whose type string equals "5" or "6" gets a WebViewFragment built from the constructor menu's menu_action_element, and any other type gets a HomeFragment. It then sets topTabActive, calls activity.onTabSelected and resets selectedMenuPosition to "-1". Every index lookup uses the tab's field b, falling back to 0 when the tab is null.

The trouble is purely readability and API fit. The interface and tab type have opaque names, so working out which callback fires on reselect and which on select means reading the bodies. The right target is TabLayout.OnTabSelectedListener with TabLayout.Tab, where the index is position. I'm matching the callbacks by behaviour. The one that guards on topTabActive and shows HomeFragment only the first time is the reselect path, so a becomes onTabReselected. The fonts-only one, b, becomes onTabUnselected. The one that always replaces the fragment and sets topTabActive, c, becomes onTabSelected. Getting this mapping wrong would silently swap select and reselect behaviour, so it is the part to be most careful about.

While I'm in here I'll switch the explicit getter calls to property access: getTop_menu() becomes top_menu, and getTitle(), getType(), getMenu_id() and getMenu_action_element() become their property forms. If Menu and Menus are Java classes with those getters, Kotlin's synthetic properties make this a pure spelling change. If they are being turned into Kotlin classes alongside this, the property names have to match exactly, and that still needs a look in the model files. I'm not restructuring the repeated top_menu.get(...) lookups or hoisting the index into a local. Keeping the bodies line-for-line equivalent makes it obvious nothing but naming moved.

The edge cases stay as they are. A null tab still maps to index 0. An index past the end of top_menu still throws inside the try, gets logged, and skips the later steps, so topTabActive stays unchanged in the reselect path. The casts to Menus are unchanged. The type comparison still uses strings "5" and "6", and the WebView branch still reads from the constructor's menu rather than activity.menuData, so both lists still need the same order. The class comment should refer to top_menu and position instead of the old getter and field names.

Outside this file, whoever registers the listener on tabTablayout probably has to pass it through the standard addOnTabSelectedListener. The build probably needs the Material components dependency available, and the model classes may need their properties exposed under these names. I'll check those call sites and imports rather than assume.

A test should drive a real TabLayout with a few top_menu entries. Selecting a tab whose type is "5" or "6" should show a WebViewFragment built from the matching constructor menu entry. Selecting another type should show a HomeFragment, set topTabActive, and reset selectedMenuPosition to "-1". Reselecting while topTabActive is true should not replace the fragment. Unselecting should only reapply fonts. A null tab should resolve to index 0.